Deleting a Kafka consumer (receive) operation from a message-driven channel leaves stale references behind. Test steps in the project's test cases that were built on the deleted operation stay in place, and an open editor for the operation can stay open on the desktop. The deleted operation should take its dependent test steps with it, while steps that use other operations, such as the producer's Send step, remain. Any open desktop panel for the deleted operation should close. Otherwise users are left with broken steps and orphaned editors.

Right now the delete action for a Kafka operation, run from the navigator popup's "Delete" item after a "Delete Operation" confirmation, removes the consumer operation from the channel. After that, getConsumerOperation returns null, the subscribe operation config is unset, and the navigator shows one child under the channel. The existing test only checks those effects. It never looks at test steps created from the operation or at desktop panels opened for it. Those are most likely left untouched, so a Receive step would end up pointing at an operation that no longer exists.

The fix probably belongs in the delete action or in the channel's removal path. Before the operation is removed, it should walk the project's test suites and test cases and delete every step whose configuration references that operation. It should also close the operation's desktop panel through the desktop. The matching has to be exact. A step for the producer operation on the same channel must survive, so matching by channel alone is not enough. I still need to check how message-driven test step configs refer to their operation, whether by name, id or object, and use that reference for the comparison. I also need to confirm that removing steps goes through the normal test case API so listeners fire.

The test should build a suite and case holding a Receive step on the consumer and a Send step on the producer, both created via MultiConfigurationTestStepFactory.createConfig. It should select the receive operation so its panel opens, then delete it. After the delete, it should assert that only "Send" remains in the test step list and that getDesktopPanel for the deleted operation returns null on the EDT. It should also keep the existing checks on the channel state and the navigator child count.